The build is broken because the main canvas class still uses older names for members in other classes that have since been renamed. It calls the old lookup method on the resource bundle, reads an old font field on the base form, and calls an old static language-switch method on the language list screen. The data loader also needs to clear the canvas's loader thread directly, but that field is private. I want the canvas brought in line with the current names so everything compiles again, with the same behaviour as before: wait text, title text and language switching all unchanged.

Right now MainCanvas fetches localized strings through `CZMidlet.cResourceBundle.getString` for the "wait" message, in both `loadWaitText` and the mode-setting path, and for the "cricketZone" title in the anonymous handler's `getTitle`. It takes its renderer from `BaseForm.indicFont`. In both branches of the language check after `AppInitializer.loadLanguage()` it calls `LanguageListScreen.setLanguageResources(TextHolder.text)`. It also declares `loaderThread` as private static. The classes around it now use `getResource`, `BaseForm.textRenderer` and `LanguageListScreen.applyLanguage`. DataLoader now writes `MainCanvas.loaderThread = null` in its error handlers, so the private field breaks compilation there as well.

I can think of two fixes. One is to add compatibility aliases in the other classes. The other is to update the call sites here. Aliases would keep two names for the same thing, so I will rename the call sites. For `loaderThread` I am making the field public, not adding a setter. DataLoader already assigns the field directly, and a clearing method would only be a wrapper around that one assignment.

None of this should change behaviour. `loadWaitText` still checks that `cResourceBundle` is non-null before reading it. The other "wait" lookup still reads it with no guard, just as it does now. The `(String)` casts stay in place, so `getResource` probably still returns an Object. Both language branches still call the language-apply step before `loadRes(TextHolder.text)`, in the same order as today. I also want to confirm that `BaseForm.textRenderer` has the same type that `this.textRenderer` expects.

Outside this file, the resource bundle class needs to expose `getResource`, `BaseForm` needs a `textRenderer` field, and `LanguageListScreen` needs `applyLanguage`. LanguageListScreen's own calls already use the new name. I still need to look at any other callers of the old names. A check should confirm that the whole project compiles. It should also confirm that the splash and loading canvas still shows the bundle's "wait" text, that the title still resolves from the "cricketZone" key, and that switching language still replaces the text renderer before the resources are reloaded.